The test driver for the phone falls short in three places. When it answers a camera request, the app gets only a file URI and no thumbnail, so a screen that reads the "data" bitmap from the result receives nothing. Views that have a content description but no id or text, such as image buttons, cannot be found or tapped by that description, and the screen dump leaves them out. Tapping a row of a list does nothing, because the list's item-click listener never fires. Scripted tests should be able to reach all three.

Today `pick` answers with RESULT_OK and an intent carrying only the file URI. A picture chooser reads that URI, but a camera answer usually puts a small bitmap under the "data" extra, and code that expects it gets null. I want to decode the same file with BitmapFactory and attach it under "data", so one call serves both the picker and the camera case. The bitmap could be large for a big file, and decodeFile returns null if the file cannot be decoded, so the extra would then be null as it is now. Test images should probably stay small.

`find` matches a view only by its id name or, for a TextView, by its trimmed text, ignoring case. I'll also match the content description exactly, using String.valueOf so that a null description becomes "null" instead of throwing. The dump gets a matching line for views that aren't ViewGroups and have a description but aren't already listed by the id or clickable branches, so the test writer can see the name to use.

`tap` climbs to the nearest clickable ancestor and calls performClick. List rows aren't clickable themselves, and the list handles row clicks through performItemClick, so climbing either hits nothing or clicks the whole list. When the found view's direct parent is an AdapterView, I'll call performItemClick with getPositionForView and the item id at that position. This only helps when the match is the row view itself. A text view nested inside a row still climbs as before. Tests should cover camera results that read the "data" bitmap, taps by description, and a list row that triggers its listener.